On the ad hoc trip accept/decline screen, some failures leave the driver with nothing to go on. If the plan has no employee list, the trip info list stops rendering partway, and the exception is swallowed without being logged. If the route decodes to an empty path, the map never finishes setup. When accepting or declining fails, either because the server replies with Success false or because the response cannot be parsed, the progress dialog closes and nothing else happens. The screen should render whatever data it has, log unexpected errors, and tell the user when the trip update did not go through.

Right now the list-building method iterates `plan.getEmployeeList()` directly, so a plan with a null employee list throws partway through. That exception lands in an empty catch block. Nothing is logged, and whatever rows come after the employee rows are never added. In the map setup, every decoded `LatLng` is fed into a `LatLngBounds.Builder` and `builder.build()` is called unconditionally. As the existing comment says, that throws for an empty path. Because of that, `setStoppages(plan)` and `MapAnimator.getInstance().animateRoute` never run either.

I'm skipping the loop when the list is null rather than trying to build placeholder rows, because the plan-level rows can still be shown without employees. The empty catch should log through `AFMFileWriter.getAfmFileWriter().checkToWriteFile(getClass().getSimpleName(), e)`, the same way the JSON handler already does. On the map side, I'm guarding only the camera move with `!decodePath.isEmpty()`. The stop markers and the route animation should still run, and the camera just stays where it is. I'll update the comment so it describes that new behavior.

For the accept/decline response, the dialog is already hidden before parsing. When `Success` is true, the code shows `Message` and navigates to `DutiesTodoActivity`, and that path stays as it is. The false branch currently does nothing, so I'm adding an else that shows a toast. It uses `optString("Message", ...)` with a generic retry text, so a missing message cannot throw a second time. The `JSONException` catch also needs a toast with the same generic text, in addition to the logging it already does. A missing `Success` key still ends up in that catch, so it now produces visible feedback too. The comment above the check needs updating to match.

Tests should cover these cases. A plan with a null employee list should render without throwing and should not produce employee rows. An empty decoded path should leave the camera unmoved while stops and the animation still run. A response with Success false should show the server message, or the fallback text when no message is present, and should keep the activity open. Malformed JSON should produce the generic toast and a log write.